The network provider classes, including the one that supplies Moshi, implement an interface with unclear names and expose only a static method. They cannot be handed to Dagger or to other providers as a `Provider`. Each should work as a standard Dagger factory, so the Retrofit graph can be wired and tested.

Right now the Moshi provider implements `c<Moshi>` and null-checks `NetworkModule.createMoshi()` through `e_2.a`. Both names are unclear, and the class has no instance method that a consumer can call. The sibling factories are moving to `dagger.internal.Factory`, and `ConverterFactoryFactory` will take a `Provider<Moshi>`. So this class has to be a real `Factory<Moshi>` for that provider to have a source. I switch the null check to `Preconditions.checkNotNull` and keep the same message. I add `get()`, which just delegates to the static `provideMoshi()`. The static method stays so any existing direct callers keep working.

Moshi has no dependencies, so no constructor or fields are needed. The class stays unscoped. Every `get()` goes through `NetworkModule.createMoshi()` again, which should match the class comment about a new Moshi per call. That behaviour belongs to `createMoshi` and is worth confirming there. A test should check that `get()` returns a non-null Moshi with the core adapters. It should also check that a null from the module fails with that exact message.